The lifemode content provider depends on helper classes whose names do not say what they do. The database helper is called LifemodeDbHelper, and the content URI constants sit in NetworkUtil, which has nothing to do with networking. Other code is being moved to clearer names at the same time. The provider should use those names too, without any change in behaviour, so readers can tell where the lifemode table and its URIs are defined.

Right now the provider opens its database through LifemodeDbHelper in onCreate. After a successful insert into LIFE_MODE_TABLE, it builds the returned row URI from NetworkUtil.CONTENT_URI_DIR and notifies the content resolver on that URI. The classes are being renamed across the project: the helper becomes LifeModeDatabaseHelper, and the URI constants move to LifeModeContract. The main activity and LifemodeUtils already reference LifeModeContract, for example CONTENT_URI, deleteAll and insertAll. So the provider has to follow, or it won't compile. The authority string in the uriMatcher and the table name stay as literals here, so the URIs the provider matches keep the same values.

This is a reference update only. I keep the field name dbHelper and leave the insert logic alone. The one thing to check is that LifeModeContract.CONTENT_URI_DIR has the same value NetworkUtil's constant had. Otherwise the appended-id URI and the change notification would move, and observers would stop getting updates. The same applies to the database name and schema in the renamed helper. A test should insert a row through the resolver and confirm that the returned URI sits under LifeModeContract.CONTENT_URI_DIR with the new row id, and that a registered observer is notified.